In the audio player activity, the helper that ends the paused-state blinking is called stopTitleBlink. The blinking has nothing to do with the track title, though. It toggles the current-time display. The misleading name makes the pause/stop/play state handling harder to follow, and it invites mistakes such as someone expecting the title view to be touched. The helper should be renamed to match what it does, with no change in behaviour, consistent with the same cleanup in the sibling audio activity.

The blink runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick while playback is paused. The helper that stops it checks blinkController and currentTimeView. Its job is to stop the blinker and make sure the time view is left visible. The title view (statusText / setTrackTitle) is never involved, yet the method is named stopTitleBlink, and a comment inside the runnable repeats that name. The sibling activity is getting the same fix, where its field is also moving from titleBlinker to timeBlinker, and I want the two activities to read the same way.

This is a pure rename to stopTimeBlink. Updating only the method would leave the comment pointing at a name that no longer exists, so I have to catch every call site and the comment in the same pass. The call sites are the reset path that sets "0:00" and the no_track title, and the Preparing, Stopped and Playing branches of the state handler. The method body stays as it is. In this file the controller field is already named blinkController, so unlike the sibling there is no field to rename. I should still grep for any other reference to the old name, including one from outside the class, although it is private, so the compiler will catch any I miss.

Nothing observable should change. A test, if any, would only confirm that the current-time view ends up VISIBLE after moving from Paused to Playing or Stopped. That behaviour is the same before and after the rename.